A map fragment cannot be set up from outside today. Callers have no way to create one with initial MapOptions, such as camera or bounds, and no way to get the map once it is ready. Both are needed so that apps can show and control a map through one API, whichever provider the device has. The wanted entry points are `MapFragment.newInstance(options)` and `getMapAsync(callback)`.

The class already has private runnables for each provider. PutGoogleOptions and PutHuaweiOptions write the options into a Bundle, under "MapOptions" and "HuaweiMapOptions" respectively, which are the keys onCreateView reads back. RequestHuaweiMap and RequestGoogleMap presumably fetch the platform map. None of these are reachable, because the companion object is empty and there is no public method. The put helpers also read `options.gInstance` and `options.hInstance`. MapOptions calls its own getters as `getHInstance()` functions, so that property syntax probably does not resolve, and I'll switch to the function calls.

I'll add `getMapAsync(callback)` and a `@JvmStatic newInstance(options)` in the companion. Both pick the provider's helper through runForService and invoke it, so they follow the same dispatch pattern as the rest of the wrapper rather than branching by hand. newInstance sets the arguments before the fragment is attached. I still need to check how the Request helpers behave if getMapAsync is called before onCreateView has created the child fragment. A test should pin down that each provider's options land under its own key, and that the callback receives a Map wrapping the platform map.